On the attendance screen, the sign-in/sign-out buttons that become enabled once the user's location is within range sometimes go back to their disabled state. This happens right after the out-of-range tip hides and the list resizes. The enabled buttons should stay enabled so the user can actually sign in.

In the outer adapter's convert, every time a rule row is bound I set a fresh CommonAdapter on the row's MyListView, built from item.getWorkSignList(). When the location callback decides the user is in range, it probably enables the buttons directly on the inner row views. It also hides the out-of-range tip, which changes the list's size and makes the outer adapter bind its rows again. Each rebind replaces the inner adapter, so the inner rows are recreated in their default disabled state and the enablement is lost.

My fix is to remember which rule entity a MyListView was last bound to by storing it in the view's tag. If convert runs again with the same item, I return early and leave the inner adapter alone. I compare by identity, so a refreshed data set with new entity objects still rebuilds the inner list. A recycled row that receives a different rule also rebuilds, which it must. The rule name text is set before the early return, so it stays current either way.

The catch is that any later change to the sign list of the same entity object will no longer show up through a rebind. Whatever code refreshes that data may need to clear the tag or supply new objects, and that still needs a look. A test should check that the buttons enabled by the location callback stay enabled after the tip hides, and that reloading the data with new entities still refreshes the inner rows.